The turntable DAO finds result-set column indices through a helper called N4.a_2.x. That name says nothing about what the helper does or what happens when a column is missing. Anyone reading the tag, turntable data and turntable history queries has to go find it to be sure the mapping is right. I want these lookups to use Room's standard by-name, throw-if-missing column lookup for SQLiteStatement. The reads should behave predictably, read clearly and match the rest of the Room-based code. Query results and entity mapping must not change.

Every read path in this class follows one pattern. It prepares a statement on the SQLiteConnection and resolves each column index once by name through N4.a_2.x. Then it steps through the rows and reads values by those indices, with isNull checks on the nullable fields. This covers the tag list query, the latest TURNTABLE_DATA_ENTITY row ordered by _id descending, the full TURNTABLE_HISTORY_ENTITY scan, and the shared helper that runs an arbitrary SQL string into a list of TurntableDataEntity. A comment in the tag query says the indices are looked up by name so a reordered schema still maps correctly. So the helper is meant to be a name-to-index lookup. What it does when a name is absent, and whether it matches case-insensitively, is unclear from the call site.

The problem is readability and trust, not a known wrong result. A reviewer can't tell from N4.a_2.x whether a missing column gives -1, which would make the later getLong or getText calls fail in a confusing way, or throws up front. Room already ships a function for this exact job on SQLiteStatement: androidx.room.util.getColumnIndexOrThrow. Its name states the contract, and it fails right away with a message naming the missing column. Importing it and calling it directly makes each lookup self-explanatory.

I'm choosing this over writing a small local wrapper, or keeping N4.a_2.x and adding a comment. A wrapper would just be another name to look up. A comment can drift from what the helper really does. I'm also not switching to positional indices. Those would tie the code to the column order of SELECT *, which is exactly what the existing comment says the by-name lookup protects against. The rest of each query stays as it is: the SQL strings, the step loops, the isNull handling, and the closing of statements.

For edge cases, the "order" column in TURNTABLE_DATA_ENTITY shares its name with an SQL keyword. The lookup runs against the result column name "order", so the plain string should still resolve. I'll check that it does. Mixed-case names like "createdAt" and upper-case ones like "TABLE_ID" and "JSON" must match what the tables actually declare. If N4.a_2.x was more forgiving about case than the Room function, a mismatch would now throw where it used to pass. That needs a quick look against the entity definitions. The arbitrary-SQL helper is the riskiest path. Any caller that passes a projection without all five columns would now fail at the lookup. That is probably better than reading a bad index, but I should check those callers.

Beyond this file, I need to search for remaining uses of N4.a_2.x. If nothing else uses it, it can probably be removed. I also need to confirm the Room runtime version in the build provides the SQLiteStatement overload of getColumnIndexOrThrow. The existing androidx.sqlite imports suggest it does, but that needs checking.

Tests should pin down that each query still maps the right values into TagEntity, TurntableDataEntity and TurntableHistoryEntity. That includes null _id and TABLE_ID values, and a row whose "order" column holds a known value. One more test should run the arbitrary-SQL path with a query missing one of the expected columns. It should assert that the call fails right away at the lookup rather than returning wrong or partial data.